Some SDK init code carries unclear names. LoginManager has initChannel2, SdkConfig has getDeviceId2, and SdkConfig's flag configLoaded is true before anything has loaded, which reads backwards. The names should match what each member does, with no change in behaviour, so the init flow is easier to follow.

In LoginManager, once a package detail comes back, the init success path calls initChannel2(activity). That method builds the channel setup, starting from the statistics app id taken from SdkConfig. The "2" suffix suggests a second variant, but nothing here implies a first one, so I rename the method to initChannel and update the call site in the same pass. It is public final, so other callers may exist. I still need to search the project for initChannel2, and for any reflection or string lookups of the name. I should also check that no other initChannel overload already exists, which would clash.

SdkConfig gets the same treatment. getDeviceId2 becomes getDeviceId. The static configLoaded starts true, gates the one-time loading and is cleared last, so it really means "first init still pending", and firstInit says that. The logic stays the same, including the flag staying set if an earlier step throws. There is no new behaviour to test, so a compile check plus the existing init tests are enough.